The catalog entry in the GPU driver list is out of step with the rest of the driver screen. It reads its heading and its "recommended" marker from fields that no longer describe what the entry holds. It calls badge and button helpers that the other parts of the screen have moved away from. It also refers to its shared download-label and remove-icon content, and to its progress source, by types that do not match their definitions. The entry should show the driver's title and recommended state, and use the same status indicator and settings buttons as the rest of the screen.

Right now DriverItemContent builds each catalog row from a DriverEntry. It takes the heading text from driver.name and capped at two lines, and it passes driver.highlighted into GpuDriverUiKt.DriverBadges along with whether details exist and the callback. Lower down, the download button gets its label from ComposableSingletons.downloadLabel, held in a ComposableContent variable. The Apply and Remove buttons go through GpuDriverUiKt.DriverActionButton. The progress bar's supplier is remembered as a FloatSupplier built from progress.

The rest of the screen no longer works with those names. ComposableSingletons declares downloadLabel and removeIcon as ComposableLambdaImpl, so the local variables here have the wrong type. DriverInfoCardContent already lays out its Install, System, Global and Apply actions through GpuDriverUiKt.SettingsButton. If this row keeps its own DriverActionButton, it drifts from the card's buttons. On the model side, the heading belongs in DriverEntry.title and the marker in DriverEntry.recommended. Probably name stays as an identifier and is no longer the thing to display, but I still need to check DriverEntry to be sure of that split.

I want the smallest change that brings this row in line, not a rewrite. I could add adapters that keep the old helper names and forward to the new ones, but that leaves two spellings of the same button on one screen. So I point the calls at SettingsButton and DriverStatusIndicator directly, and keep the argument lists exactly as they are: the same label, weight, enabled flag, icon, and the 0/16 and 24576/8 masks. Passing the leading icon for Remove keeps the 24576 changed-bits value. The default mask of 8 still leaves only the enabled slot defaulted. I also check that SettingsButton's parameter order matches what DriverActionButton took, so the weights and icon still land in the right slots.

Some behaviour stays as it is and has to keep working. The title still uses titleSmall with the title weight, onSurface colour and a two-line limit. The subtitle still joins version and vendor with " / " after dropping blank parts. The Apply label is still picked from the resource chosen just above the call. The Remove button is still passed enabled=false; that is unrelated to this alignment, and I note it for a separate look rather than touch it here. For progress, I remember a FloatClamper instead of a FloatSupplier, with the same progress value and kind byte 2, and it is still keyed on composer.f(progress). Probably it clamps the value into the bar's range, which I need to confirm before relying on it. It is then handed to linearProgress as a Function0 exactly as before.

Other code has to follow. Anything else that still calls DriverBadges or DriverActionButton, or reads DriverEntry.name or highlighted for display, needs the same treatment, but not the installed-driver rows in GpuDriverListItem. That code uses DriverDetails.name for selection and deletion, which is a different type and should stay as it is. I also search for other places that type the singletons as ComposableContent.

For tests, a Compose UI test on one catalog row should check several things. The text shown is the entry's title, not its name. The recommended flag alone turns the status indicator on. The download button shows the shared label and disables while progress is shown. The progress bar reflects the given value. A second case should cover the downloaded state: Apply and Remove render through the shared button with their labels, and the remove icon appears.